Building the score panel dialog produces compiler warnings about a redundant spread operator where the initial panel list and the selected-options set are seeded through named vararg arguments. The warnings should go away, and the dialog must seed its state exactly as it does now.

In `ScorePanelDialog`, `mutableStateListOf` is called with `elements = *when (panelType) { ... }`, and `mutableStateSetOf` with `elements = *(student?.selectedPanel?.toTypedArray() ?: emptyArray())`. Kotlin accepts an array passed directly to a named vararg parameter, so the spread in named form is redundant and the compiler flags it. The fix is to drop the `*` and pass the array expression as it is. I won't switch to positional arguments with a spread instead, because the named `elements =` keeps the intent clear and matches how these calls read now.

Without the spread, the parentheses around the elvis expression are no longer needed. The whole expression `student?.selectedPanel?.toTypedArray() ?: emptyArray()` is the argument, so the element type inferred for `emptyArray()` should stay the same. The `when` branches probably all yield arrays, which is what the named vararg form needs, but I should check that each branch still compiles. Nothing else should need to change. A test should confirm that the panel list holds the same entries for each `ApproveScorePanelType`. It should also confirm that the selected set is pre-filled from `student.selectedPanel` when a student is present and starts empty otherwise.